The streak sync listener exposes its optional completion callback under a property called `listener`. Inside a class that is itself a request listener, that name is confusing next to the request callbacks. It should get a name that clearly says it is the streak-sync completion callback, and every call site should be updated to match.

`StreakSyncListener` extends `RequestListener` and holds a nullable `CompletionListener` named `listener`. On success it converts the responses, saves them through `DbAchievementAccess.saveStreaks` when the list is non-empty, and calls `onComplete(true)`. On error it logs and calls `onComplete(false)` without touching the database. Calling this property "listener" inside a listener class makes it unclear whether it means the request side or the caller's completion hook. I'm renaming it to `streakSyncCallback`, which says what it does. Behaviour stays the same, including the null-safe calls and the rule that a null callback still lets the results be saved.

A rename in place is enough. A constructor parameter or a different callback type would change the API for no gain. The class is internal, so the affected callers sit inside this module. They probably set `listener` where the sync request is built, and each of them needs updating. A test should confirm that the callback gets `true` after a successful sync and `false` on an error response.